The bookmark flag on the exhibitor and sponsor item models is being renamed to a boolean-style name. The search-exhibitors result view model still sets the flag under its old name, so it must follow the rename and keep the bookmark toggle working.

In SearchExhibitorsResultViewModel, a successful bookmark or unbookmark call sets the flag on the cached item at itemPosition in exhibitorModel's result items. The flag is set to true when marking and to false only after the server reports 200. The view model then calls getCategoryData(itemPosition) so observers see the new state. Today it writes the property named bookmark. Once the model renames that flag, probably to isBookmark, these writes no longer resolve. I only switch the property name. The ordering, the 200 gate and the index behaviour stay the same, so an index outside the list still throws. I could keep an alias under the old name, but that leaves two names for one flag, so I update each caller instead.

The same rename applies to ExhibitorsViewModel, SponsorsFragmentViewModel and SponsorsSearchFragmentViewModel. Adapters, layouts or data binding that read the flag still need a look. It also needs checking that JSON parsing still maps the server's bookmark field onto the renamed property. A test should pin down that after a 200 reply the item at the given position reports bookmarked or unbookmarked, and that any other status leaves the flag as it was.